RoundImageView draws its rounded border with the wrong corner radius on high-density screens, because the border width is applied in raw units rather than scaled for density. Its canvas saving and restoring also does not balance. Borders should look consistent across densities, and drawing should leave the canvas state clean.

In draw, the view saves two layers: first with zonePaint, into which it draws the white rounded rectangle, then with maskPaint (SRC_IN), into which super.draw paints the image. It then draws the border round rect with radius rect_angle minus mBorderWidth and calls restore once. Two saveLayer calls paired with one restore leaves a layer on the stack, so the composite may not be applied when expected and the save count drifts. I'll keep the int returned by the first saveLayer and call restoreToCount with it, which pops both layers in one step. That is simpler than adding a second restore and stays correct if another save is inserted between them later.

The radius bug probably comes from mBorderWidth being held in dp while rect_angle is already in pixels. Subtracting the raw value undershoots on dense screens. I'll multiply by density, which I assume is a field set from display metrics. I still need to check how density and mBorderWidth are set and whether borderPaint's stroke width is scaled the same way. A test should confirm that the save count after draw matches the count before it, and that the inner radius equals rect_angle minus the scaled width.